Several classes take a SnackbarHostState but keep it in a property named `logger`. That wrongly suggests they write to a log, when they actually show snackbars on screen. The property should carry a name that says what it really is, so readers don't mistake UI feedback for logging.

Right now LogLevelDispatcher holds a SnackbarHostState under the name `logger`. It picks a job by `level`: 0 goes to LogMessageJob, 1 to ErrorLogJob, 2 to showSharePromptJob, and any other value goes to voiceCommandSuspend. It passes that same `logger` to each of them. LogMessageJob and ErrorLogJob only call showSnackbar on it. So the name describes a logging role the object doesn't have, and the class names that contain "Log" make the confusion worse. I'm only renaming the property to `snackbar`. I'm not renaming the classes, because that would touch far more call sites.

Because these are constructor parameters, Kotlin callers that pass the value by position keep working. Anyone passing it by name as `logger =` will break, so I need to check the call sites. PlayerQueueScreen and AlbumOrPlaylistScreen have the same kind of field, and I'll rename it there too, including where they pass it to LogLevelDispatcher and LibraryMessageHandler. LibraryMessageHandler's own parameter name probably needs the same look. Behaviour doesn't change. A compile plus the existing tests should pin that down. Any test that checks which snackbar message appears for each level still applies as it is.